The modem configuration parser accepts bad default values whenever zero happens to fall inside the allowed range for a keyword. A missing or non-numeric value is quietly treated as zero, so a typo like "abc" passes for a field whose range includes zero, when it should be reported as an unknown default value. Separately, parsing a configuration with reset_server or reset_client entries can crash with a null pointer when the modem has no reset acquisition data for that direction. Non-numeric values should always be rejected, and missing reset data should be skipped instead of crashing.

Four validation blocks in this parser look up min and max for a keyword with getMinFromKeyword and getMaxFromKeyword, then try Integer.parseInt on the value. When parsing throws, stdVal is set to 0 and the normal range check runs. The existing comment says outright that a missing or non-numeric value passes only if 0 lies in the range. So with a range that starts at 0, garbage input gets through as 0 and no "default_value_unknown" message is raised. That is wrong: text that isn't a number is never a valid default.

The least disruptive fix keeps the single shared range check and the error message after the try. In each catch I also set min to 1 and max to 0. With an empty range, the test (stdVal < min) || (stdVal > max) is true for any stdVal, so the existing error branch runs with the same message built from val and key. I could add a boolean flag or a separate error path. But that would repeat the message construction in four places, and the empty-range trick keeps the control flow the same. min and max are locals assigned just before the try, so overwriting them inside the catch affects nothing beyond this check. I need to update the comment in the first block to say non-numeric values never pass. The other three blocks do the same parse-and-check, so they get the same catch body.

The second issue is in the end-of-element handling for reset_server and reset_client under data. The code walks processingLabel back to the enclosing "data" entry, reads indiceData, and indexes modem.dataServerToResetForAcquisition or modem.dataClientToResetForAcquisition at indiceData-1. Then it trims cfg.values from index 100 down to the last non-empty entry and stores the shortened array back. If the array itself is null, indexing it throws, and if the slot is null, dereferencing cfg throws. I guard both cases. cfg becomes null when the array is null, and the whole trim-and-store runs only when cfg is non-null. A missing entry is then skipped instead of aborting the parse. Out-of-range indices or null elements inside cfg.values aren't covered by this guard. Those probably depend on how the arrays are allocated elsewhere, which I still need to check.

Skipping silently is a choice. The alternative is raising a configuration error. But at the point these elements close there is probably no useful message for the user, and the value trimming only tidies data, so missing data should not be fatal. I'll check whether the start-element handler allocates these arrays conditionally. That would explain when they can be null.

Tests should check that a non-numeric value for a keyword whose range includes 0 now produces the "default_value_unknown" error for each of the four keyword categories. An in-range numeric value like "5" for min 1, max 10 must still be accepted, and an out-of-range number still rejected. For the reset paths, a configuration with reset_server and reset_client elements must parse without a NullPointerException when the modem's reset arrays are null. When the arrays are present, the values must still be trimmed to the last non-empty entry.